The login test suite only covers a first-time guest who agrees to the policies and enters the game. Returning guests, account recovery, phone login with its verification-code countdown, Steam, Facebook and Google sign-in, and the automatic re-login of a player who is still signed in have no coverage. The phone login's resend countdown also stops at 1 instead of 0, so it never fully runs out. I want each login path tested end to end, including the login type reported to the game and the error dialogs shown, and I want the countdown to reach zero.

Today the login test class has one test. It starts the game for "NAB_G", goes through the policies and guest login to InstantLogin, checks that the shown uid and recovery id match "Uid_0" and "RecoveryID_0" in the "Preference" prefs, taps log in, and expects "LoginEventSuccess/" with "Guid_0" and "Token_0" and login type 0. Every other route through sdk_login goes unexercised. While adding the phone path I also ran into CountdownTickRunnable: it decrements countdown, re-posts itself, and removes the countdown task only when countdown equals 1. So the counter settles at 1 and never reaches 0. The check needs to be against 0.

Most new tests need the same setup, so I want small package-visible static helpers in the test class. prefs reads the "Preference" file. openLogin calls sdk_login on the game and takes the next started activity. guestLogin sets "firstRun" to false, logs a new guest in through InstantLogin, clears UnityPlayer.messages and returns the success message. dialogTexts gathers the text of the latest dialog. A separate rules test can reuse them too. I also add one assertion to the existing test: the toast saying the account and password screenshot was saved to the album.

For a returning guest I turn "SDK_LOGIN" off, since that is the state a sign-out leaves. Tapping the SDK login should then replay the same success message, start no InstantLogin (every started intent has a null component), and report type 3. For recovery I open the recover form, find the "findaccountlogin" button by identifier, and try the stored uid with a wrong password. I expect "LoginEventError/帳號或密碼錯誤，請重新確認" and a "平台登入" dialog carrying that text and "確定". With "RecoveryID_0" as the password the original message comes back and the type is 6. A signed-in player who opens the login screen is simply logged in again.

The phone test types a random "09" number, probably so runs do not collide over one account. It taps verify and waits for the dialog. A second tap must show a toast starting with "請等待". It pulls the six-digit code after "驗證碼：" and checks for "+886 ". Then it idles the main looper for 121 seconds and asserts countdown is 0, which is the assertion that pins the runnable fix. Submitting the code must produce the "Guid_7"/"Token_7" message and type 7. Opening the login again must log in once more as type 7.

Steam is harder because the WebView does not navigate by itself. I assert that the loaded URL starts with the steamcommunity OpenID login and carries the realm return_to. Then I drive the client directly: shouldOverrideUrlLoading on the redirect with a random SteamID must return false, and onPageStarted must hand off to InstantLogin with "Uid_13", ending in type 13.

Facebook and Google cannot really sign in here, so those tests cover the start and the error path. Tapping either one disables btnSdkLogin and starts FacebookActivity or SignInHubActivity. For Facebook I feed FacebookLoginCallback2 an "Invalid key hash" exception and expect the button enabled again and a "Facebook登入" dialog reading "錯誤: key hash 錯誤". For Google I return RESULT_CANCELED with no data and expect "Google登入" followed by "登入錯誤".